The object that holds the user key between authentication and the later lock commands is still named TestAuthentication, and its field is called sha1Value. Both names are misleading. It is production state, not a test helper, and the field holds the user key k_u, not a SHA-1 value. Anyone reading LockViewModel has to guess what the bytes are. The names should state plainly that this is the lock's stored user key, with no change in behaviour.

LockViewModel stores k_u_bytes in TestAuthentication.sha1Value just before it calls device.authenticate. Two later code paths read the value back and bail out with "Authentication key is missing." if the array is empty: the lock operation and the location-checked operation. The holder object's own doc comment already says it keeps the user key (k_u) and stays empty until an authentication starts. The names are the only thing out of step. I am renaming the object to LockAuthentication and the field to userKey. A wrapper class or passing the key through the view model state might be cleaner, but that changes the flow and the lifetime. A pure rename keeps the empty-ByteArray default and the isEmpty checks exactly as they are.

In this file that means switching the import to eu.evlerex.jalranex.LockAuthentication, changing the assignment site, and changing both read sites. While I'm on the assignment, I'll drop the stray trailing semicolon. Other files in the project probably reference TestAuthentication too, such as the BLE device code that encrypts the commands. I need to search for every usage, or the build breaks. No behaviour changes, so compiling is the main check. An existing test could still pin that the lock commands report the missing-key error when they run before any authentication has set userKey.